The StartApp Robolectric test launches MainActivity and renders its screen to a bitmap. Under Robolectric the device's ANDROID_ID is unset, though every real device has one. The test should launch the activity with a realistic device id, as on real hardware.

The start test in StartApp builds MainActivity with Robolectric.buildActivity(...).setup(). It then takes the decor view, creates an ARGB_8888 bitmap sized to that view, and writes the result out. Robolectric's default Settings.Secure has no ANDROID_ID. Any startup code that reads the device id would get nothing, which a real phone never returns. The screenshot then may not match what a device shows, or setup may fail outright. I still need to check which part of MainActivity or its dependencies reads the id.

The least invasive fix is to seed the value in the test environment before the activity is built. The id goes through Settings.Secure.putString on the application's content resolver from RuntimeEnvironment.getApplication(). The value is a fixed 16-hex-character string, like a real id. I'm not touching app code, since the gap is only in the emulated environment. The write has to happen before setup(), otherwise onCreate runs without it. A fixed value also keeps the run repeatable. The test should pin down that setup completes and that the captured view has non-zero width and height.